Logging a Firebase Analytics event whose parameter map contains a null value currently crashes with a NullPointerException while the parameter bundle is built. A null parameter should be passed through as a null string value instead, so callers do not have to strip nulls themselves.

The loop over the parameter keys checks each value against String, Integer, Boolean and Float, putting the last three into the Bundle with their own types and skipping the rest of the loop. Anything else falls into the final else, which calls params.get(key).toString(). A null value fails every instanceof test, so it reaches that else and the toString() call throws.

The smallest fix is to make that branch run only when the value is not null. A null then leaves value at its initial null, and the shared bundle.putString(key, value) stores the key with a null string. I prefer this to dropping the key because it keeps every key the caller supplied. I also update the comment so it says what null becomes. A test should log a map that mixes a null with each typed value, then check that nothing throws, that the null key maps to a null string and that the other types keep their Bundle types. Other implementations of IFirebaseAnalytics probably need the same check.